The RecyclerView adapters inflate their row layouts through an unclear helper, P_2.b, imported from the androidx datastore protobuf package. Adapter code should not lean on an unrelated library for something as basic as inflating a row, so rows should be inflated with the standard Android approach instead.

Today DoctorLinkageAdapter's onCreateViewHolder calls P_2.b(parent, R.layout.checkbox_item, parent, false) and wraps the returned view in a DoctorLinkageViewHolder. The name P_2.b is unclear and lives in androidx.datastore.preferences.protobuf, which has nothing to do with views. From its arguments it probably does the usual inflation into the parent without attaching. Keeping it ties the adapters to an internal-looking class that could change or go away, and it hides what the call does. I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is what the arguments already suggest, and it keeps the parent's layout params without attaching the row, since RecyclerView handles attaching.

The same pattern appears in MemberListAdapter, DetailsAdapter, MedicineAdapter, PendingUploadsAdapter, DoctorListAdapter, LocationAdapter, DoctorPaymentAdapter, MemberSelectAdapter and PatientListAdapter2, and probably elsewhere too. I'll swap each import and call site and keep the layout IDs as they are, including the raw integer ones. A test should check that each adapter's onCreateViewHolder returns a holder whose view is not attached to the parent.